The confirm and cancel actions for dialogs take their label and click handler under different parameter names in different screens. Some call sites use `actionLabelRes`/`onClickAction`, others `title`, `text`/`block` or `resourceId`. The QR tag scanning screen uses the first pair, so its calls break once the action types settle on one signature. I want every screen, this one included, to build dialog actions with the same names: `resText` for the label and `listener` for the handler. Dialog behaviour must not change. That means the same labels, and the skip, OK and cancel buttons doing exactly what they do now.

QRScanTagViewModel builds several dialogs. The skip-confirmation dialog passes `ConfirmAction(actionLabelRes = confirm_yes)` with a trailing lambda that calls `moveNextItem(tagChild, true)`, and pairs it with a `CancelAction(actionLabelRes = cancel)` whose lambda is empty. The already-tagged, blank-code, duplicated-code and invalid-code dialogs each pass a `ConfirmAction(actionLabelRes = confirm_ok)` with no handler. Each also gets a `ClosedAction` that fires `ResetTagInputEvent.INSTANCE`. The no-partner dialog passes `actionLabelRes` and `onClickAction`, and the reset happens only on OK. Other view models call the same types with `title`, `text`, `block` or `resourceId`. The action types are probably being given a single constructor with `resText` first and `listener` second, and these named arguments stop matching.

Where only the label is passed, or the handler comes as a trailing lambda, I'll drop the name and pass the string resource by position. That matches RollbookAttendanceAdjustViewModel, and it doesn't depend on parameter names, so the next rename won't touch these lines. The trailing lambda in the skip dialog still binds to the last parameter, which I expect to be `listener`.

In `showDialogNoPartner` I'll keep named arguments and write `resText` and `listener`. That dialog has no closed action, so the OK handler is the only thing that resets input. Naming it makes that dependency obvious to a reader.

The one-argument `ConfirmAction(confirm_ok)` calls assume the handler still has a default. I need to check that on the new signature, and confirm it has exactly these two leading parameters in this order. `ClosedAction` isn't part of this. Other callers I haven't checked yet probably need the same fix and still need a look. A test should pin down three things:
- Pressing yes in the skip dialog calls `moveNextItem(tagChild, true)`, and cancel does nothing.
- OK in the no-partner dialog fires `ResetTagInputEvent`.
- The four OK-only dialogs reset input on close, not on the OK click itself.